In the live room, the share panel opened from the share button does not behave as a share panel. Its taps are handled as if they came from the recharge flow. Tapping a share option should do the share action the panel offers, including the screenshot choice, so viewers can actually share the room.

When the share panel is not already showing, ChatRoom builds a SharePopLayout with mRoomHolder, the share type and mWeiboUtil. It then gives it a ChatRoomRechargeClickListener, shows it at the bottom, and sets a BackgroundDimDismissListener. The recharge listener was probably written for the recharge panel. So share taps go to code that does not know about share targets. The share layout seems to mark the tapped view with a tag, such as a screenshot flag, and the recharge listener never reads it. Changing SharePopLayout itself would break its other callers.

The smaller fix is in the caller: hand the layout a listener that reads the tapped view's tag. VideoChatToggleClickListener appears to do that, and I need to check that it covers every share option, not only the screenshot one. The show-and-dismiss flow stays as it is. A room test should open the share panel, tap a share option, and check that the share (or screenshot) path runs and that no recharge screen opens.